The grid composable keeps reusing its remembered measure policy when only the item count or the content lambda changes. It rebuilds only when spacing changes. So a grid fed a new count or new content lays out with stale values. The measure policy should be rebuilt whenever any of its inputs change.

Right now `invalid` is built only from the `dirty` bitmask. It is set when the horizontal spacing slot (`dirty & 0x380`) reads 256 or the vertical spacing slot (`dirty & 0x1c00`) reads 2048. Otherwise `composer.rememberedValue()` is returned unchanged. `GridMeasurePolicy` is also constructed with `count` and `content`, but neither of those feeds into the invalidation. A recomposition with a different count or content lambda therefore keeps the old policy. That is the bug.

I'm adding `composer.changedInt(count)` and `composer.changedInstance(content)` to the OR. This differs from how the other inputs are checked through `dirty`, and it doesn't depend on how `dirty` happens to encode those two parameters, which I haven't checked. `changedInstance` compares by identity, so a lambda that is re-created on every pass will also rebuild the policy. I think that's acceptable. The `changed*` calls record slots, so both must run on every pass. I combine them with the non-short-circuit `|` so neither is ever skipped.

A test should recompose the grid with a new count, then with new content, and check that each layout reflects the new values.